The KVK query report screen keeps its per-KVK data in lists whose names don't match their contents. The KVK code sits in facilityIds, the name in codes, and the answered count in kvkNames. Rename them so each field says what it holds, with tests following the new names.

Today QueryReportCallback reads kvk_code, kvk_name, total_query and answered_query into locals that are also misnamed (KvkName, KvkAddress and so on). It then appends them to facilityIds, codes, queryCounts and kvkNames. A comment in the callback even has to warn readers to go by the keys rather than the names. SortSelectionListener copies the same mismatch into filteredIds, filteredCodes, filteredCounts and filteredNames. Only the argument order passed to KvkListAdapter3 keeps the rows correct. I'd rather fix the names than keep the warning comment. So the lists become kvkCodes, kvkNames, totalQueries and answeredQueries, and the filtered ones become filteredCodes, filteredNames, filteredTotals and filteredAnswered.

The order stays code, name, total, answered everywhere, so the adapter keeps receiving the same data. I also want the clear and initialization in loadQueryReport and onCreate to cover all four lists. The filtered copies must stay aligned by index in the same order. In DdgTest, the assertions should check kvkCodes equal ["101","102"]. They should also check that filteredCodes contains "101" after the sort filter, and that its size matches the adapter count.